Every screen looks up its text by passing bare numbers such as 0, 14, 18 or 24 to WormText.getText. Nobody can tell which string a call shows without checking the text table, so wrong or mixed-up labels are easy to introduce. Each lookup should say which string it means.

ShowHighScore builds its title, its score/name text and its OK command label from WormText.getText(WormText.LANGUAGE, n) with literal indices 18, 14, 24 and 0. The same pattern runs through ShowInfo, LanguageSelect, RecordHighScore, ShowHelp, ShowSMSEdit and Snake. A reader cannot tell that 18 is the high-score title or that 0 is the OK label without the string table. That also makes it hard to spot an index that points at the wrong entry. I am giving each index a named constant in WormText, such as HIGH_SCORE, SCORE, NAME and CMD_OK, and using those names in every caller. I am not adding per-string getter methods, which would mean far more churn for the same benefit.

Each constant must keep the exact value the literal had, so every screen still shows the same text. That includes the static command labels in ShowInfo and ShowHelp, which are read once when the class loads. The files not covered here still need checking for leftover bare indices. A test should assert that each constant maps to the same entry the old literal did, in every language. For example, getText(l, HIGH_SCORE) should equal the old getText(l, 18).